When the player screen is left and reopened, the once-a-second playback time keeps updating in the background, and after a restart it can tick twice per second. The blinker keeps running off-screen. If the screen stops while the service bind is still pending, that connection is never released. Stopping should leave nothing running, and each restart should give one clean update loop.

Today onStop unbinds only when serviceBound is true. If onStart has begun a bind and set serviceBinding but the connection has not yet arrived, the pending bind is left in place. The next onStart then binds a second time on top of it. onStop also never touches progressUpdater or the blinker. progressUpdater reschedules itself every second while audioService.isPlaying(), so it keeps posting against timeCurrentView after the screen is gone. When the sync path runs again after rebinding, it posts a fresh progressUpdater on top of the one still looping. That gives two loops.

My plan has three parts. onStop should unbind when either serviceBound or serviceBinding is set. onStop should also stop the blinker and remove progressUpdater's callbacks from timeCurrentView. The blinker may have left the time view hidden, so I also set it back to VISIBLE. Finally, the sync path should call removeCallbacks before postDelayed, so a second sync replaces the running loop instead of doubling it. This guard helps even without a restart. The same fix is probably needed in the sibling activities.

A test should stop and restart the screen during playback and check that only one progressUpdater is queued. It should also check that the time view is visible after stop, and that stopping during a pending bind unbinds once.